The synthetic default-argument constructor and the static copy$default helper in BadMatchProductsScrollableBlock use opaque parameter names: i for the defaults bitmask, and verticalProductBlockKind and list for values that are really the kind and items fields. The comments already speak in terms of those fields, so the names fight the documentation and make the bit logic harder to follow. The parameters should be named for what they hold, consistent with the sibling scrollable block classes. Behavior must stay exactly the same.

Right now the defaults constructor takes an int called i. Bit 1 swaps in BadMatchVerticalProductBlockKind.INSTANCE for kind, and bit 4 swaps in an empty list for items. Bit 2 is never tested, so title always passes through. copy$default uses the same i. It reads bits 1, 2 and 4 to pull kind, title and items from the block, and it carries those values in parameters called verticalProductBlockKind and list before handing them to copy. Nothing is wrong at runtime. The only trouble is that the names don't match the fields they stand for, and a bare i says nothing about being a bitmask.

I'll rename i to mask in both places, and in copy$default I'll rename verticalProductBlockKind to kind and list to items. The comments that mention "bits of i" need to say mask instead. I'm keeping the signatures, the parameter order, the bit tests and the trailing DefaultConstructorMarker and Object parameters as they are, because callers match those by position. Renaming only, and not restructuring into explicit overloads, avoids any change in how the defaults resolve. The obj parameter stays unused, as it is today. I'm also leaving the untested bit 2 in the constructor alone, since that is existing behavior and outside a naming cleanup.

SuggestEndlessProductsScrollableBlock has the same pattern and gets the same renames at the same time, so the two blocks read alike. A test should check that behavior is unchanged. The constructor with mask 1 should yield the bad-match kind, and mask 4 should yield empty items. copy$default with each bit should take that field from the source block, and the non-null checks in copy should still apply.